The batch runner decides whether a job imports a profile by comparing the operation's name string with ==, which depends on string identity rather than value and escapes compile-time checks. The check should compare the job type itself, and the surrounding boolean logic should read plainly.

Right now the import-profile branch runs only if `job.getOperation().name()` and the literal "IMPORT_PROFILE" are the same string object. That probably works today because both strings are likely interned, but it is the wrong idiom. A rename of the constant would also silently stop the source file's fit and line width from being read. Switching to `.equals` on the name would fix identity but still be stringly typed. Comparing against `BatchEditContext.JobType.IMPORT_PROFILE` with == is correct for enum constants, and the compiler checks it.

While in this method I also tidy `sBchanged`. The ternary that returns false on equality becomes `sB != base.getValue()`, which gives the same result even when a value is NaN, and the `== true` in the rescale condition goes. Rescaling still needs a zero offset and differing widths. A test should check that an IMPORT_PROFILE job reads the source once and rescales only under those conditions.